The forgot-password screen is hard to read because several names say the wrong thing. The flag that records whether an SMS code has been sent is called `codeId`, as if it held an identifier. The field that holds the captcha text from the server is called `newsTR`. A local holding the user's typed captcha is `iImageCode`, and a needless copy of the random string is kept before the image is requested. I want these renamed to say what they hold, matching the register screen, with no change in behaviour, so the next person can follow the captcha and SMS flow without guessing.

In this activity the boolean `codeId` starts false and is set true inside the `sendCodeLiveData` observer, where the 60-second countdown also starts. It is read in two places. The text watcher uses it to decide whether the submit button is enabled once phone, code and password are all filled. The submit handler uses it to show "请点击发送验证码" when no code has been sent. So it is a "code has been sent" flag and has nothing to do with an ID. `newsTR` takes `getCaptcha()` from the captcha response next to `sid`, and `refreshCode` passes it to `CodeUtils.createBitmap` to draw the image. The name gives no hint of either use.

I plan to rename `codeId` to `codeSent` and `newsTR` to `captchaText`, using the same names the register activity is getting, so the two nearly identical flows read the same way. I'll rename `iImageCode` in the popup commit handler to `captcha`, since it is what goes into the "captcha" param alongside "s-id". In the method that builds the 7-digit random string, `newStr` is only an alias for `str`, so I'll drop it and pass `str` straight to `mViewModel.getImage`. That fits the view model's parameter, which is being renamed from `mobile` to `str` with a comment saying the value is the random string and not a phone number. I could have pulled the shared captcha popup and countdown logic out of both activities into one helper. That is a much larger change with more risk, and what I want here is clearer names with identical behaviour.

Edge cases hold because nothing in the logic moves. `codeSent` still starts false, and the button state still turns on the same three empty-checks. `refreshCode` still appends `+ ""`, so a null captcha still becomes the string "null" just as before. The params map keys "captcha" and "s-id" stay as they are, so the request is unchanged. I need to check that `newsTR` and `codeId` are private to this class or only package-visible. `newsTR` is package-private, so I should search for other references before renaming it. The same applies to the register activity's copy.

Other work moves alongside this. The register activity gets the same renames, and there `noLogin`'s parameter becomes `isEnabled` and the popup's `view2` becomes `tvCommit`. The login view model's `getImage` parameter is renamed. A few unrelated spots get clearer locals (`mRuled` to `mRuleId`, `data1` to `ruleList`), and redundant casts on adapter `getData().get(position)` are removed. Those casts can only go if the adapters are typed generically, and the compiler will tell me if they are not.

No behaviour changes, so the check is that everything compiles and the screen acts as it did. A test should confirm that submit stays disabled, and the "请点击发送验证码" toast appears, until the send-code response arrives even when all fields are filled. After that it should confirm the button enables, and that the captcha check sends the typed text under "captcha" with the stored `sid`.